Preference keys, intent extra names and EventBus command numbers are repeated as bare literals in many classes. Examples are "Prefence_User", "Intent_Params", and event codes like 4 or 7. A typo in one place fails silently: a lookup comes back empty, or an event goes to the wrong handler. A bare number also says nothing about its meaning. Each of these values should live in one named place, and every screen should use that name, so senders and receivers cannot drift apart.

Today CenterDialog reads the logged-in user with preference.getByPreferences("Prefence_User", ...). It posts new EventBean(4) for the wallet item and new EventBean(7) for share. It also passes the screen title to OrderActivity and SettingActivity under "Intent_Params". OrderActivity, OrderDetailActivity, HomeActivity and MineActivity repeat the same strings, and OrderActivity compares eventBean.cmd against raw 3, 5 and 6. Nothing ties a sender to its receiver except matching spelling or a matching number. I want the key strings gathered into a Keys class under com.obvivo.data, beside Preferences and NetUrl. The command codes belong as named constants on EventBean itself, since cmd is its field. Then every caller and subscriber refers to the same symbol. I am not switching to an enum because EventBean carries an int cmd, and the subscribers compare it with ==.

The constants must keep exactly the current values, or existing saved preferences stop resolving: Keys.Prefence_User must still equal "Prefence_User", and Keys.Intent_Param must still equal "Intent_Params". The wallet constant has to be 4 and the share constant 7, matching whatever subscribers handle them today. I still need to confirm which handlers those are. Other files also need the same sweep, including UsualAddress, Local_LastPosition, Prefence_PayWay, and the 5000 ms retry delay. A useful test checks each constant against its old literal, and checks that the user saved at login still reads back through the new key.